Several contacts and sharing behaviours have no test coverage, and one is wrong. On a contact's card, the row for a client's application reads a generic "Loan applications" label instead of naming the application by its place. On a short screen, once the recent-contacts strip heads the page, rows lower in the list should still be reachable by swiping up. Opening a contact who is on a partner's loan should add her to the strip. The officer's "Share app" from home should preview both the officer's and the partner's cards. The contact picker should not offer "Share app". Each of these needs a test.

Today the contacts walkthrough opens the borrower's card, collects its loan rows, checks each is tappable, and expects them to read her loan numbers followed by a single "Loan applications" row. That label tells the user nothing about which application the row opens. I want it to name the application by its place, so for her one application the expected list ends in "Loan application 1". The test asserts only that text. Where the label is built is a separate question, and that code still needs a look.

The bigger gap is the recent strip. Once any card has been opened, the strip sits above the contact list. On the host's 320x470 screen it can crowd the list so that a row such as Casey's is never fully on screen. The intended behaviour is that swiping up on the list folds the strip away and the rows come into view. I could call scrollToPosition or scrollBy on the RecyclerView, but that skips the touch path. Whatever folds the strip, probably nested scrolling tied to the list, would never be exercised, and the test would pass even if a real finger couldn't get there. So I dispatch real motion events through the window's decor view. The gesture is a down event, ten moves of 4 px each, 16 ms apart, and an up event at 40 px and 200 ms, followed by an idle of 300 ms.

The gesture targets the list where more than 8 px of it is visible, and otherwise falls back to the strip, because at the start the list may be almost entirely covered. I repeat it at most ten times, stopping as soon as Casey's first-name view is fully visible, meaning its global visible rect is as tall as the view. Then I assert she is in view, so a strip that never folds fails clearly and doesn't loop forever. Before swiping I wait until the list's x position in the window is 0, since the page may still be sliding in. I find the strip by walking up from the list's parents until one holds the recent list.

After opening Casey's card and dismissing it, the strip should show both Casey and Bailey. That pins that a contact on a loan of Parker's joins the recent strip alongside the earlier one.

For the officer's share from home, with "unified_share_flow_enabled" turned off for the officer, I scroll the feed's cards until the quick-actions toggle shows. From there I tap "Share app", choose "Share with a borrower" on the share sheet, and then "Create a new contact". In the share activity I name the contact Sam with a phone number, go next, and pick Parker on "Select a partner". The preview should then show exactly the officer's and Parker's profile cards, in that order, counting only cards that are shown. The test comment also says the request names the officer's own profile, but this test only checks the preview cards.

Finally, in the picker flow, once Drew has loaded, I assert the picker's text contains no "Share app". That action is for sharing, and a picker that hands a contact back should not offer it. The existing ordering check for Casey and Drew under Borrowers stays as it is.